The identifier carried from a tapped device row through the confirmation dialog to the connect call is named `uuid` in some places and `deviceName` in others, yet it is actually the device's Bluetooth address. The misleading names invite mistakes, for example confusing it with the RFCOMM service UUID. The code should call it what it is.

In DeviceClickListener, the view's tag is read into a variable called `uuid` and passed to ConnectConfirmListener, which stores it in a field also named `uuid`. After the user confirms, that field is handed to `connectToDevice`, whose parameter is `deviceName`. Its javadoc already says the parameter is the Bluetooth address, and the method feeds it to `bluetoothAdapter.getRemoteDevice`. So one value carries three names, and all of them are wrong. `uuid` is the riskier one, because the same method also uses `APP_UUID` for `createRfcommSocketToServiceRecord`.

I'll rename all three to `address`: the local in DeviceClickListener, the field and constructor argument in ConnectConfirmListener (using `this.address = address`), and the parameter plus its javadoc tag in `connectToDevice`. This is a pure rename, so behaviour and signatures keep the same types and order. No test is needed beyond compiling. The code that sets the views' tags probably already stores the address, but I still need to check that.